The pregnancy cost report screen has no test coverage of its own. The existing tracker test checks the cost list screen and the view model's report data, but nothing shows that the report screen itself, after a cost is entered through its own "add cost" sheet, lists the cost's group and draws it in the pie chart. I want a test that opens the report screen, adds one ungrouped cost, and confirms that the list shows a single "notGroup" row and that the pie chart has one slice. The report adapter and fragment are also being reworked with clearer names, and this test should catch regressions there.

The tracker test class already covers the cost list screen. It syncs the local user, adds costs through AddPregnancyCostBottomSheet, and reads listReportPregnancyCostModelLiveData to see that all of the cost falls under "notGroup". That only proves the view model produces the report rows. PregnancyCostReportFragment is separate. It builds its PieDataSet from listItem, parses each row's Percent with toFloat, and feeds PregnancyCostReportAdapter, which now works on ReportPregnancyCostModel with Title, price, Percent and colorProgress. Nothing exercises that path. A mistake in the chart setup or in the adapter's binding of those fields would go unnoticed.

I'll follow the existing test's pattern. I sync user info through SyncRepository on Dispatchers.IO, host the report fragment in BaseActivityTest.ScreenActivity under android.R.id.content with commitNow, and tap btnSubmitCost. Then I idle the main looper and find the single AddPregnancyCostBottomSheet in the fragment's childFragmentManager. I fill in a title, a price of 250000 and a count of 1, with no category, and confirm. Reusing the real sheet beats seeding the database directly, because it also covers how the report screen wires up to the add flow.

The report fills in asynchronously, so I wait with idleUntil until the adapter's itemCount is 1 instead of asserting right away. The test then pins down three things. There is exactly one row. Its Title is "notGroup", the raw key, which the adapter swaps for the R.string.not_group label in the view. The chart data's entryCount is 1, one slice for that group. I check data with a null-safe call so missing chart data fails the assertion rather than crashing. A single ungrouped cost gives 100 percent, so Percent.toFloat and the integer truncation in the adapter both see well-formed input. Grouped costs and several categories still need their own cases later.